The networking layer has been renamed across the app. The task object is now ApiTask, the parameter builder is ApiRequest (created through ApiClient), and callbacks use ResultListener. The buffet manager still uses the old names, and the float/int parsing helpers it relied on have moved. Because ApiRequest now means something different, this class no longer fits with its callers or with the other managers that were already moved over. It needs to use the new names while keeping its request parameters, parsed scores and coordinates, and meal-price decisions exactly as they are today.

Today the three request builders, getBuffetList, getBuffetDetail and requestMethod, create their parameters with ApiBuilder.newApiRequest() into an ApiParams. They take a ResponseListener and declare ApiRequest as their return type. The parsing code turns string fields into numbers with NumberUtils.parseFloatOrDefault and NumberUtils.parseIntOrDefault, defaulting to 0f or 0. The dinner-price branch checks linkLang1 with StringUtils.isNotEmpty. Managers like ReviewManager and CouponParser, and SettingsStore.createConfigRequest, are moving to the new vocabulary in the same sweep, so this class has to move with them.

The awkward part is that ApiRequest is not simply deleted. It is reused as the name of the parameter builder. If I change only the parameter type and leave the return types alone, the methods would claim to return a parameter object while they actually hand back a task. So every signature changes together: the return type becomes ApiTask, the listener becomes ResultListener, and the local becomes an ApiRequest from ApiClient.newApiRequest(). I also need to check how the local task that each method returns is declared and built, because it has to match ApiTask too. Java has no type aliases, and keeping the old classes alongside as shims would leave ApiRequest meaning two things in the codebase, so a straight rename is the cleaner choice.

The number helpers now live under PreferenceParser. The name is unclear for a numeric parser, but the method names and argument order are the same, so the calls map one to one. What I must confirm is that the semantics match. Null, empty and non-numeric input have to return the default, not throw. The comment at the SubListingCategoryId parse depends on that: a missing or non-numeric id must become 0, which matches no MealType, so that element adds no price. gapId is parsed from buffetObj.mapLang1 the same way, and it must still be read before the element can change mapLang1.

For linkLang1, I'm replacing isNotEmpty with a negated isEmpty, probably because the StringUtils now in use doesn't offer isNotEmpty. The change is only correct if isEmpty treats null as empty. Otherwise a null linkLang1 would wrongly set needDinnerPrice. I'll check which StringUtils this file imports and how it handles null.

Nothing else in the request bodies should change. getBuffetList still sends method "or.buffet.getlist" with per_page fixed at 20 and the page passed through. getBuffetDetail still sends "or.buffet.getdetail" with poi_id. All three still compute api_sig from getLegacyQuery(), which the new ApiRequest has to provide. The field mapping is the same too: MapZoom, MapLatitude and MapLongitude feed foodScore, serviceScore and ambienceScore, and scaleX/Y/Z in the listing parser. Every caller that stores the result of these methods, or passes a listener into them, will need its types updated to ApiTask and ResultListener.

A test should build each request and check the method name, per_page 20, the page value and the presence of api_sig, and that the returned object is an ApiTask. On the parsing side, it should feed non-numeric and missing MapZoom/MapLatitude/MapLongitude values and expect 0f. It should check that a missing SubListingCategoryId leaves the prices untouched. It should confirm that gapId reflects only earlier sub-listings. And it should confirm that a null or empty linkLang1 on a non-Dinner category does not set needDinnerPrice, while a non-empty one does.